In the action list, changes made while a type or year filter is active do not stick. A deleted action comes back once the filter is cleared, and an added or edited one disappears from the unfiltered view. After the screen resumes, the chosen filter is dropped too. The list should stay consistent across filter changes and honour the drawer's current choice.

The adapter keeps two lists: objects, which is what is shown, and originalValues, a private snapshot of everything that filtering works from. The add/update method only touches objects. The delete handler in ActionList removes by position from objects and leaves originalValues alone. So the next filter rebuilds from a stale snapshot, and deleted items come back while new ones go missing. I'll make originalValues package-visible so ActionList can remove the deleted action from it when it is non-null. In the adapter's update method I'll apply the same replace-by-id or append to the snapshot. Re-filtering on every edit would be the other option, but keeping both lists in step costs less and keeps position-based removal correct.

loadData should call filterList with the drawer's current actionType and yearForFilter, because the reload drops the filter even though the spinners still show it. Separately, getView returns null on error, which a ListView cannot handle, so I'll inflate an empty action_list_item row instead. A test should delete an action under a type filter, clear the filter, and check that only the remaining action is listed.